The small lambda that re-runs three screen pieces (the history "no items" text, the tips title and the widget category text) is hard to follow. Its types have unclear names, and it goes through forwarding helpers whose names do not say which composable they restart. I want it to use the real Compose runtime types and call each composable directly by its own name, with correctly marked changed flags. The three kinds and the existing argument checks should keep working as they do now.

Today `invoke` casts the composer to a type with an unclear name, `o_2`, and unboxes `index` as an `Integer`. It then switches on `kind`. Kind 0 goes to `HistoryViewKt.renderNoItemText` and kind 1 to `TipsScreenKt.renderTitle`. Every other kind goes to `WidgetConfigurationComposablesKt.categoryTextEntry`. Each call receives `first`, `second`, the composer and the unboxed int. The interface `y7.n_2` is just as opaque. A reader cannot tell that these helpers only restart a composable after invalidation, so the class's real job is hidden.

I'll make the class implement `app.functions.BinaryFunction` and cast the composer to `androidx.compose.runtime.Composer`. Each case will call the composable itself: `NoItemText`, `TipsTitle` or `CategoryText`. Each call gets `first`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(second | 1)`, and then the case returns `kotlin.Unit.INSTANCE`. Here `second` is the captured changed mask, and OR-ing in 1 marks the call as a forced restart. I could keep the helpers and just rename them, but that leaves a pointless extra layer. Calling the composables directly makes each case say exactly what it restarts.

The `Integer` unboxing of `index` stays, so a null or non-Integer argument still fails the same way. The default branch still covers any kind other than 0 or 1.

This has to move together with the sibling restart classes that use the same interface and composer type: `ComposeContentLambda`, `ComposableScreenRouter` and `HistoryViewBinder`. The widget composables now live in `WidgetConfigurationComposablesKtKt`. I still need to check that every construction site passes the same `kind`, `first` and `second` values as before.

A test should cover each kind. It should check that the matching composable is invoked with `first` and with `second | 1` passed through `updateChangedFlags`, and that `invoke` returns `Unit`. It should also check that kinds outside 0 and 1 fall to `CategoryText`.